The contact-change screen lists contacts whose phone number, photo or username has changed. Its code is hard to read because the names describe something else. The backing list and the per-row objects are named as if they were secret channels. The method that rebuilds the list from the database is named as if it adds channels. The loop variable for a stored database record shares the name `user`, while the Telegram user gets `user_`. Please rename these so they match what they hold. The screen must behave exactly as it does now.

The fragment keeps a `List<UserChange>` field called `secretChannelList`. The adapter's `addChannels()` clears that list, reads `getContactChange()` from `DatabaseHandler`, and looks up each stored id through `MessagesController`. It skips ids with no user, wraps each one found in a `UserChange`, and keeps it if it passes the `currentType` filter. The list is shared by the click handler, the long-press delete handler, the clear-all menu action, the type picker, `onResume`, `getItemCount` and `onBindViewHolder`. Nothing in this code deals with channels, secret or not. A reader who meets `secretChannel.user.id` in the click handler has to trace back to find that it is a contact-change entry.

The loop in `addChannels` is the worst spot. The iteration variable is a `DatabaseHandler.LocalUser` named `user`. The Telegram user gets `user_`. Then `secretChannel.user=user_` sits right next to `secretChannel.date=user.date`. That is easy to misread as taking the date from the Telegram user. Calling the database row `localUser` and the looked-up object `user` makes each source clear. The field becomes `userChanges`, each entry `userChange`, and the method `loadChanges`. The method always rebuilds the list from scratch and never appends, so that name fits. The name the rest of the code suggests, `addChannels`, would keep the wrong idea.

A few smaller names get the same treatment. The type picker's array `string` becomes `typeNames`. The cell variable `imageCell` becomes `userCell`, since it is a `UserCell` and not an image cell. `userChang` in `onBindViewHolder` becomes `userChange`. The fully qualified `org.telegram.ui.Cells.UserCell` and `org.telegram.tgnet.TLRPC.User` can become short names. `UserCell` is already used unqualified as a declared type in `onCreateViewHolder`, so it is imported. I still need to check that `TLRPC` is imported in this file before I drop the qualifier on `TLRPC.User` in the loop and in the `UserChange` class.

Every use has to move together, or the file won't compile. That covers the field, the lambdas for click and long-click, the clear-all dialog, the type picker lambda, `onResume`, the adapter constructor, `getItemCount` and `onBindViewHolder`. The comments that name `addChannels` or `secretChannelList` need the same renames so they don't point at names that no longer exist. The field and `UserChange` are private to the fragment, and the method is declared public on its inner adapter. So nothing outside the file should refer to them, but a quick search for `addChannels` across the project would confirm that. The same kind of cleanup is probably happening in sibling fragments such as `GameFragment` and `DiscoverFragment`, but this file stands alone.

No logic moves. The filter branches, the `Log.i` calls, the double clear before reload, and the display strings in the type picker all keep their current form. The indexing of the list by adapter position also stays as it is. This is a rename only.

Since behaviour must not change, a check should pin down the visible results. With each filter index selected, the list shows the same entries as before. Tapping a row opens the profile for that row's user id. Long-pressing and confirming deletes that user's changes and refreshes the list. Clearing all leaves the list empty. Coming back to the screen reloads it. A build that compiles cleanly is the first check, since a missed reference shows up there.